The wallet's terms-and-privacy sentence still uses an `expect`/`actual` declaration and an older link-text API: `stableListOf`, `LinkTextSegment`, `ClickSpan`, and the `textStyle`/`segments` parameters. That API comes from packages outside the design system. Other wallet screens, such as the FAQ item, are moving to the `LinkText` in the design system's buttons package, which takes `TextPart` and `ClickableLink`. This composable should do the same, so the wallet code builds against one link-text API. The sentence must read and behave as it does now: only "terms" and "privacy policy" are tappable, and each fires its own callback.

`TermsAndPrivacyText` is currently an `actual` composable. It builds a `LinkText` from five segments held in a `stableListOf`: the leading phrase, the terms word, " and ", the privacy policy word, and a trailing phrase. Only the terms and privacy segments carry a `ClickSpan`, each with a `contentDescription` and an `onClick`. The types come from the `linktext` and `collectionbuilders` packages. Around it, the wallet code is dropping the `expect`/`actual` split. `CardInputComponent` loses `actual`, and `SetupIntentData` moves into the wallet components package. So this function should become a plain `internal fun`.

I plan to keep the segment structure exactly as it is and change only the vocabulary. `textStyle` becomes `style`, and `segments` becomes `textData` built with `listOf`. Each segment becomes a `TextPart` with a `link`, which is null for plain text and a `ClickableLink` for the two links. I could introduce a stable-list wrapper again, but the FAQ item now takes a plain `List<TextPart>`, so matching that keeps both callers consistent. The `ClickableLink` takes a `tag` instead of a `contentDescription`. I fill it with the same localized string as before. I should check how `LinkText` uses that tag: whether it is only a lookup key or is also announced to accessibility services. If it is only a key, the accessible label may quietly disappear. Also, two links with identical localized text could collide as tags, which is worth a quick look.

The leading, joining, and trailing spaces stay inside the text strings, so the rendered sentence should not change. Any leftover `expect` declaration, and any other `actual` implementations of this function, probably need removing. Tests should confirm that the text renders as a single line, that tapping "terms" calls only `onTermsClick` and tapping "privacy policy" calls only `onPrivacyPolicyClick`, and that taps on the plain segments do nothing.